The job details screen no longer compiles now that the WeChat share helper and the job-attribute model it uses are written in Kotlin. The calls to the helper's static `getInstance()` and to the attribute's `setValueType(...)` no longer resolve from Kotlin. Some callers also expect to read the current job through `getCurrentJobInfo()` in method form. The screen should build again and behave exactly as before: job fields are typed as Long or String in the same cases, sharing to a WeChat chat or to Moments sends the same link, title and description, and the current job stays readable by every caller.

`JobDetailsPage` builds one attribute per displayed field and tags each with a value type. A "number" control gets "Long" and fills `longValue`. Every other control, and rows without a matching control, get "String" and fill `stringValue`. It does this by calling `jobInfoAttr.setValueType(...)`. The two share handlers build a URL from `workstationId` and `jobId`, take `jobName` as the title and `salaryStruct` as the description, and pass them to `WXShareUtils.getInstance()`. `currentJobInfo` is a lazy property read from the intent extra "currentJobInfo".

The breakage comes from the Kotlin conversion. When a property is declared in Kotlin, Kotlin callers must assign it; they cannot call a setter named `setValueType`. So each of those calls becomes `jobInfoAttr.valueType = ...`. `WXShareUtils` now keeps its singleton in a companion object: Java reaches it as `WXShareUtils.Companion.getInstance()`, as `MyApp` does, and Kotlin reads it as `WXShareUtils.instance`. I could annotate the companion member with @JvmStatic so the old call shape works from Java, but that touches the helper and would not help this Kotlin caller. Using the property here is the natural Kotlin form and leaves the Java side as it is.

For the current job, some caller probably still writes `getCurrentJobInfo()` as a call. A Kotlin function with that name would clash on the JVM with the getter the compiler already makes for `currentJobInfo`. I therefore give the explicit function a different JVM name, `currentJobInfoOf`, while its Kotlin name stays `getCurrentJobInfo`. It just returns the lazy property, so both routes give the same instance and the intent is read only once. Java code keeps using the generated `getCurrentJobInfo()` getter. I still need to check which callers actually use the method form, and whether any subclass declares something with either name.

None of this is meant to change behaviour. The Long/String branching, the casts from `job.get(displayFiedlEname)`, and the share arguments all stay as they are. A test should open the page with a known `JobInfo` and check two things: a "number" field yields valueType "Long" with `longValue` set, and other fields yield "String" with `stringValue` set. It should also check that both share actions pass the expected URL, title and description to the helper, and that `getCurrentJobInfo()` and `currentJobInfo` return the same object.